Restoring a RoutePricingEntity from a Parcel can crash when any of its three nested lists (segment options, option pricings or services) was written as null. The read then hands null to a RealmList's addAll and throws, so passing a pricing with missing lists between screens or through saved state fails. Such an entity should unparcel with empty lists instead of crashing.

The Parcel constructor rebuilds segmentOptions, optionPricings and services as fresh unmanaged RealmLists. It then passes the result of in.createTypedArrayList with the matching CREATOR straight to addAll. When a null list was written, createTypedArrayList returns null, and addAll(null) probably throws a NullPointerException. So the constructor dies before it reaches pricingProductTypeId and the fields after it. The write side probably writes these fields as-is with writeTypedList, which records a null list, though that is worth a check.

I'll read each list into a local ArrayList and call addAll only when it is non-null. That way each field always ends up a non-null, possibly empty RealmList, which is what the rest of the code likely expects. I could make the fields nullable instead and assign null, but that would push null checks onto every reader. The read order stays the same, so the later fields still line up. A test should write an entity with each list null, then read it back. It should check that the lists come back empty and the trailing int and long fields are intact. A non-empty round trip should still keep every element.